On the free consultation list screen, when there is no network, a pull-to-refresh never finishes. The spinner keeps going, and a pull-up leaves the page counter raised even though nothing was loaded. Also, whenever a filter is picked or the list is pulled down, the rows are cleared from the backing list but the list view is not told. It can then crash the next time it lays out. Offline pulls should stop the indicator and leave the page where it was. Clearing the rows should update the view at once.

Right now every filter callback clears `loadingList` and then calls `getData()`. That covers the organization checklist, area, price order, the left recommend tab and the right organization tab. The pull-down handler does the same. None of them tells `freeConsultationAdapter` that the data changed. The adapter probably gets notified only when a response arrives. Until then the ListView keeps its old count while the adapter is empty. If a layout pass comes first, a ListView that was not told of the change throws. Offline makes this certain, because no response ever comes. So right after each `loadingList.clear()` I'll call `notifyDataSetChanged()`. Doing it only in `getData()` would not work, because the clearing happens in the callers.

The offline branch of `getData()` only shows a toast. Its comment even says the spinner is not stopped there. So `free_consultation_list` stays refreshing forever. The pull-up handler probably raises `page` before calling `getData()`, going by the comment that pulling up asks for the next page. If that request never goes out, the next pull-up skips a page. In the offline branch I'll call `onRefreshComplete()` and decrement `page` if it is above 1. The guard keeps `page` from going below 1 after a pull-down or a filter change, which set it to 1 before asking. One edge case still needs a look: a pull-up from page 1 to 2 gets put back to 1, which is right. But a `getData()` call at page > 1 that did not come from a pull-up would also be decremented. I'll check that no such caller exists. I'll also update the doc comment, since it currently says the spinner is not stopped.

`SeniorConsultantActivity` has the same structure, with `allSeniorAdapter` and `list_all_senior`. It gets the same treatment so the two screens behave alike.

The test should load the first page and wait until refreshing stops, then go offline and trigger a refresh. After that it should assert the list is no longer refreshing. It should then force a measure and layout of the refreshable ListView to prove the cleared rows lay out without throwing. Finally it should invoke the pull-up listener directly while offline and assert that `page` is still 1.